When installing the bundled word list or ICU data fails with an IOException, the app can be left half-updated. The reference version marker and a partial ICU directory can make later launches believe the install succeeded. A failed install should leave things in a state that is retried cleanly on the next start.

Right now the first catch block prints the exception and rethrows when copying "reference.db" fails. The copy is conditional on referenceNew's vocab or schema being greater than referenceOld's. The version file at reference_ver has probably already been written with the new version before that point, though I need to check where it gets written. If so, the next run compares equal versions and skips the copy, leaving a broken or stale database. Writing referenceOld back to reference_ver's absolute path in the catch restores the old marker so the upgrade is retried.

Likewise, if the ICU setup fails partway, a half-extracted "icu-1" directory under datadir may look valid to the existence check next time. Recursively deleting it in the catch before rethrowing forces a fresh extraction. I need to confirm that a deleteRecursively helper exists. Rethrowing stays as it is so callers still see the failure.

A test should simulate an IOException from each step. It should then assert that the version file holds the old values and that the icu-1 directory is gone.